On the dashboard, the banner image pager never lets go of pages the user has swiped away from. They stay attached to the pager as child views and pile up. The same happens in the details screen's menu pager. Pages that leave the window should be released so only the nearby pages stay attached.

Right now `DashboardPagerAdapter.destroyItem` only calls `container.invalidate()`. Its comment says outright that pages are not removed. `MenuPagerAdapter` copies that behaviour and says it does so like the banner pager. ViewPager calls `destroyItem` when a page leaves its offscreen window. Since nothing removes the view, every page that was ever created stays a child. The fix is to call `container.removeView` on the page object in both adapters, cast to the page type each one creates: `CardView` for banners and `LinearLayout` for menu pages. I also update both comments so they stop describing pages as staying attached. Other pager adapters in the project probably need the same check.

The dashboard test should drive the banner pager through all three pages. It jumps to item 2 and back to 0 without smooth scrolling, then asserts that only 2 children remain: the current page plus its neighbour. The details test does the same thing for the menu pager. It starts at item 2, jumps to 0, and also expects 2 children, showing the page left behind was dropped.